The mod's item classes no longer compile against the updated Minecraft mappings. The resource-location class they import for building repair-item tag keys has been renamed. The amazonite axe and the other tool items need to build again while their repair tags resolve to the same namespaced IDs as before.

AmazoniteAxeItem builds its static TOOL_MATERIAL with a repair tag from TagKey.create(Registries.ITEM, ResourceLocation.parse("crystalcraft_unlimited_java:amazonite_axe_repair_items")). The newer game version exposes this type as net.minecraft.resources.Identifier, so the import and the parse call no longer resolve. Both need to point at Identifier. The string ID, the block tag, the durability, speed and enchantability values, and the axe's damage and speed comments all stay as they are. Only the type name changes, so the parse semantics should be the same.

I could add a helper that wraps ID creation, but each item class already builds its own tag inline. A direct rename fits that pattern and keeps the classes independent. The same edit applies to the sibling classes: the other axes, swords and hoes, and probably more item files beyond those. Each one needs checking so nothing still imports ResourceLocation. A test should check that each repair TagKey's location is the same namespace:path as before, so repair recipes keep working.